Several places that release or stop the reel and explore video players cast them to an internal implementation class, even though the players are built and held as ExoPlayer elsewhere. This ties lifecycle cleanup to one concrete implementation and makes the types disagree across screens. Players should be released and stopped through the ExoPlayer interface, so the code keeps working whatever implementation the builder returns.

Today LifecycleAwareCallback casts each player to PlayerImpl before calling release or stop. That covers the entries in the player map, the player held in ReelUIComponent, and the ExploreUiState player, both when it is stopped on a configuration change and when it is released. The map loop already reads each value as ExoPlayer, and the state classes now hold their player as ExoPlayer instead of MatchContentKt. The builder's result also moves from ExoPlayerImpl to ExoPlayer. So the PlayerImpl cast is the one player cast in this callback that still assumes a concrete class, and it is probably what keeps the callback from being typed against the public interface.

I will cast to ExoPlayer at each call site and drop the PlayerImpl import. I will not remove the casts altogether, because current.player and uiState's player are read through a local declared as Player. Keeping an ExoPlayer cast matches the field types in the other files. The null checks stay as they are, and the compareAndSet retry loops still release the old player before swapping in a copy with a null player, so behaviour should not change. I still need to check that nothing else imports PlayerImpl. A test should check that leaving the lifecycle releases every non-null player in the map and the state, that a configuration change stops the explore player rather than releasing it, and that a null player is skipped without error.